Returning to the login page after a failed login on a reactivated account is spread across a separate navigator helper in the dialog package, under inconsistent method names. The third-party login screen should reach the login page the same way the other account screens now do, without that helper.

When the VIP update fails after a third-party login, ThirdPartyLoginFragment shows the failure and, if loginResponse.isReactivation(), calls LoginNavigator.launchLogin(getActivity(), false). VerifyCodeFragment did the same job through LoginNavigator.openLoginPage, so one navigation step went by two names from a class in the dialog package. Since VerifyCodeFragment now calls LoginHelper.openLoginPage, and this fragment already extends LoginHelper, the cleanest fix is to call openLoginPage(getActivity(), false) directly. That keeps the same arguments and drops the LoginNavigator import. Routing it through another shared utility would add a second home for the same logic.

The non-reactivation path still only calls showLoginFailed(). getActivity() is passed as before, so a detached fragment behaves no differently than it does now. I still need to check that no other callers of LoginNavigator remain before it goes. A test should pin down two cases: a reactivation response with a failed VIP update opens the login page with false, and an ordinary failure does not.